The side-effect queue utilities (SideEffectQueue, MutableSideEffectQueue, mutableSideEffectQueue) now live under the selfinstall UI util package, not the vtuinstall one. ViewModels still import them from the old location. They should use the shared location so the module compiles against a single implementation.

This ViewModel, which handles the compatibility check and manual entry side effects, imports SideEffectQueue and mutableSideEffectQueue from com.telmera.vtuinstall.ui.util. The queue types have probably moved to com.telmera.selfinstall.ui.util, and the many other ViewModels being updated the same way point that direction. If only some callers switch over, the build would fail, or there would be two different SideEffectQueue types that cannot be passed between each other. I am only changing the import paths. A typealias or a forwarding file in the old package would keep the old imports working, but it would also keep the duplication the move is meant to end.

LiveEvent stays in com.telmera.vtuinstall.ui.util, so I leave that import alone. That package still exists, just without the queue. I still need to check that nothing else, tests included, references the old queue path. A compile of the module is the main check. Existing ViewModel tests that collect side effects should pass unchanged, since only the package of the type changes.